The saveDeathPosition method in LauncherRuntimeImpl is harder to read than it should be. It rounds the player's coordinates using the bare integer 4 as the rounding mode. It holds the two-decimal precision in a float that is cast back to int, and it names the world directory with a stray "m" prefix as if it were a field. I want the method cleaned up so its intent is plain. The stored DIE_POSITION value must stay exactly the same, because later reads of each world's death point depend on it.

Today saveDeathPosition reads the world directory from DtContextHelper.getGameWorldDir() into a local named mMapName. It gets x, y and z from ScriptManager.nativeGetPlayerLoc and wraps each in a BigDecimal. It calls setScale((int) fAccuracy, 4), where fAccuracy is a float 2.0f. The result is formatted with McFloatUtil.getLocationString and stored under DIE_POSITION. The behaviour is fine. The problem is readability. The literal 4 only means ROUND_HALF_UP if you know the legacy constant, and a float that exists only to be cast to int adds noise. The comment explaining the cast shows the code needed a note to be understood.

I plan to pass the scale as a literal 2 and the rounding mode as RoundingMode.HALF_UP. That needs a java.math.RoundingMode import. I could have kept fAccuracy and made it an int, or named the rounding constant. A named int still says nothing that "2" doesn't, and the enum overload of setScale carries the meaning itself. The cast comment becomes pointless, so it goes. I'll rename mMapName to mapName, since it is a local and not a member. The Javadoc should describe rounding half up in words instead of citing mode 4. The examples 10.126 to 10.13 and -3.004 to -3.0 still hold.

RoundingMode.HALF_UP is the enum form of the legacy mode 4, so the stored value should not change. One subtlety is that new BigDecimal(float) keeps the float's exact binary value. Inputs that look like exact halves, such as x.xx5, may round either way depending on their binary form. That is the same before and after, so I'm not changing it. A test should fix a few inputs, including a negative one and the documented examples, and check that the stored DIE_POSITION string matches what the old code produced.